Screens and managers that listen for server replies build their command filters by calling a helper with an unclear name that lives inside a third-party ads package. The app should build these filters itself, with each listener still receiving only replies for its command.

Right now PhotoActivity registers with SongDataMgr using a DataFilter from com.google.android.gms.internal.ads.a_2.e("user.getPhotoWall"). The same call appears in RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, SearchFragment, HappyAgentActivity, DebugActivity, ShopProductInputDialog and others. Routing our data filters through an internal class of an ads library ties the app to a package it does not own. It can break or change if that library moves, and nobody reading the call can tell what it does. I'll put one app-owned factory method, filterFor(command), in com.obtalin.util and switch every caller to it. That keeps each call site down to a one-line change.

The command strings stay exactly as they are. So the main risk is that the new method builds a filter different from the one the old helper built. I'll check what a_2.e actually constructs and match it. I'll also search for any remaining uses of it. A test should check that filterFor("user.getPhotoWall") matches a reply carrying that command name and rejects a reply with a different command name.